OfflineMeasurements keeps its custom fields in a raw ArrayList and its per-dimension readings in a raw HashMap. Its constructor and getters also take and return those raw types. Every caller that reads these collections has to cast elements by hand, and the compiler cannot catch a wrong element type. Examples of these callers are the code that saves dimensions offline and the new offline-measurements screen. The collections should say what they hold: custom fields, and readings keyed by dimension id. Then mistakes show up at compile time, and callers can iterate without casts or unchecked warnings.

Today customFields is a raw ArrayList, and its doc comment says getCustomFieldsAsJSONStr casts every element to CustomField. dimensionIdActualMeasurementPairs is a raw HashMap, keyed by dimension id, where a second reading for the same id replaces the first. The constructor accepts a raw HashMap, and getCustomFields and getDimensionIdActualMeasurementPairs hand back raw types. Nothing enforces what goes in, so each consumer casts and hopes. That gets worse now that an offline-measurements activity will walk these records to preview and upload them.

The plan is to parameterize the fields, the constructor parameter and both getters: ArrayList<CustomField>, and HashMap<String, OfflineMeasurementInfo>. I keep the concrete HashMap and ArrayList in the signatures rather than widening to Map or List. Callers already build HashMaps, and widening would be a larger API change than this needs. This means DimensionsPresenterImpl.onSaveDimensionsOffline has to declare its local as HashMap rather than Map before passing it in. DrawingWrapper.getCustomFields should also return ArrayList<CustomField>, so that custom fields copied from a drawing type-check when they are added here. The null-map branch in the constructor keeps the empty default. The getter still returns the live map, not a copy.

Other callers of these getters probably still use raw types or casts. They should be checked for unchecked warnings or now-redundant casts, and so should any serialization that rebuilds these collections. A test should construct a record with a typed map and read readings back by dimension id. It should confirm that a null map gives an empty map, and that custom fields round-trip through getCustomFieldsAsJSONStr.